The ad manager classes call string and handler helpers through names that say nothing about what they do. Examples are `melmeLin.melmeLin_2.draviTix(...)` for decoding log tags and messages, and `brisaRix.melmeLin_2.getHandler()` for the retry scheduler. Anyone reading the interstitial, rewarded, tracking and remote-config code has to look each one up to learn its purpose. The shared helpers are being given descriptive names. This ad code, starting with the interstitial manager, should call them by those names, so that a reader can follow the logging and retry-backoff paths without digging through the helpers. Behaviour must not change.

Today `InterstitialManager` builds its `TAG`, its init error messages and the comparison value for `adUnitId` with `melmeLin.melmeLin_2.draviTix(new byte[]{}, "")`. The log lines in `onAdLoadFailed` and `onAdDisplayFailed` come from the same call. `scheduleRetry` clamps `retryAttempt` to 9, computes a delay of 2^retryAttempt seconds in milliseconds, and posts `loadRetryRunnable` on the handler from `brisaRix.melmeLin_2.getHandler()`. None of these names tells a reader what the helper does, which is the whole problem.

The helpers themselves are moving to descriptive homes: a `TextDecoder` class in the `melmeLin` package with a `decode` method, and an `AppContextHolder` under `com.appsflyer` with a `getHandler` method. In this class I swap every call site over and add the two imports. The arguments stay exactly as they are, so each decoded string and each control-flow decision should come out the same. That holds as long as the renamed methods keep the old signatures and bodies, which I need to confirm in the helper classes. I could leave the old names as forwarding aliases and migrate slowly. I'd rather not, because then two names for one thing would linger, and the other callers move at the same time anyway.

The same rename has to land in `MaxRewardedManager`, `AdTracker` and `RemoteConfig`, and probably in other users of the old helpers. In `RemoteConfig`, `BelnoTia_2.getContext()` becomes `AppContextHolder.getContext()` and `com.appsflyer.melmeLin_2.melmeLin(codeMap)` becomes `AdjustAnalytics.setEventTokens(codeMap)`. `AdTracker` switches its `daldeNo_2` import to the new analytics and helper classes. After that I should search the whole project for any leftover reference to the old names, because one stale import will break the build.

Since this is a pure rename, the build succeeding is the main check. A useful test still pins two things down. First, `scheduleRetry` posts `loadRetryRunnable` to the holder's handler with the same backoff delays: 1000 ms at the first attempt, doubling, and capped once `retryAttempt` reaches 9. Second, `init` still returns early and logs when `adUnitId` is empty or equals the decoded placeholder value. Comparing the decoded `TAG` before and after the move would confirm that `decode` returns what `draviTix` did.